The players endpoint reads the server's live online-player list from the HTTP handler thread. The server thread changes that list as players join and leave, so a request made during a join or leave can fail or return an inconsistent list. The endpoint should return a consistent snapshot of who is online.

Right now PlayersRoute takes OmiAPI.SERVER.m_6846_().m_11314_() directly on the HTTP thread and iterates it to build each player's JSON. That list belongs to the server thread, which mutates it during ticks as players join or leave. Iterating it concurrently can throw a ConcurrentModificationException or see a half-updated state. The other routes are getting the same treatment: command execution and ban-list edits are moved onto the server thread with CompletableFuture and OmiAPI.SERVER as the executor, then joined.

I'll follow that pattern but keep the server-thread work minimal. Only the copy into a new ArrayList runs there, and the HTTP thread does the JSON building on the snapshot. Reading per-player fields afterwards still happens off-thread, which is probably tolerable but worth a look. With nobody online the copy is empty and the response stays {"players":[]}. A test should check that a request made while players connect and disconnect returns without error.